The renewal win-back screen's fragment no longer lines up with the code around it. It takes a ready-made view model from the feature component, calls the screen composable with parameter names it no longer has, and uses older forms of the PDF-opening and supported-language helpers. Please bring the fragment back in line so the screen builds and works as before. It should open idle on the introduction page, request its content as soon as it starts, and still handle the guide, the Facebook community link, and the two navigate-up cases the same way.

Right now the fragment gets its view model from `componentViewModel.getComponent(this).viewModel`, so the component decides the initial state, the actors and the reducer. The holistic profile fragment is moving to a pattern where the fragment builds the TEA view model itself from parts the component exposes. The win-back feature needs the same treatment. I'm keeping `ViewModelFactory` and `viewModels`, so the view model still lives in the fragment's store. The component is still fetched through the retained component view model, just inside the factory lambda.

For the initial state I'll build `RenewalWinBackState` explicitly. `isLoading` is false, `content` is null, the page is `RenewalWinBackPage.INTRODUCTION`, and both `isGiftRevealed` and `isFinishing` are false. I chose not-loading on purpose: the introduction renders without content, and the actual fetch happens when `RenewalWinBackUiEvent.Start` is dispatched. I'm passing Start in the list slot of the constructor. That slot's name, `effectHandlers`, doesn't match how it's used here, because it seems to take the events to send on creation. The holistic profile fragment passes an empty list in the same position. I'll confirm what the view model does with that list before relying on it. A comment in the factory will say that Start is what triggers loading.

The command sources are three actors, all built from component dependencies. `LoadRenewalWinBackContentActor` needs the win-back service, config, optional fasting, user model and user repositories, and the weight string builder. `RenewalWinBackProgressActor` and `WelcomeTimeoutActor` each need only the service. `eventSources` is null. The reducer gets `RenewalWinBackAnalyticsImpl` wrapping `component.analytics`, and the UI mapper is `RenewalWinBackUiStateMapper()`. So the component now has to expose each of these dependencies. I need to check that the component interface actually provides every one of them. If the old `viewModel` accessor isn't used anywhere else, it can probably go.

The effect handling stays as it is except for signature drift. `BrowserHelper.openPdf` now takes `url` rather than `pdfUrl`. `getSupportedLanguage` is called as an extension on `Locale.getDefault()`. The community URL is still formatted with the default locale at the moment the effect arrives, which the existing comment already documents. `NavigateOnFinish` and `NavigateOnContentFailure` both still call `safeNavigateUp`.

The screen composable now takes `state` and `onAction`, and `onAction` is typed as `(RenewalWinBackUiEvent) -> Unit`. That means `viewModel::accept` has to accept that event type, and I should check that it does. Inside the screen, the introduction is the only page without the callback. That's fine for the fragment, but it does mean the first page can't send events back itself.

For tests, I want three things pinned down. First, a freshly created view model emits the introduction UI state without a loader. Second, dispatching Start leads the content actor to run exactly once, and not again after a configuration change, since the view model is retained. Third, each effect maps to the right action: the guide opens the PDF with the effect's URL, the community link carries the supported language for the default locale, and both navigation effects navigate up. A reducer test with Start on the initial state would also check that loading begins from there and not from the initial state.